The logging helper has too many near-identical entry points (logWithTag, logRecord, logMessage, logException), and call sites mix them without clear reason. Collapse these into one consistently named logging API. Then every caller, including the version log on the About screen, reads the same way and can be maintained as one.

Right now AboutUI logs the cached latest version, the cached limit version and the current version through Logger2.logWithTag with TAG and a concatenated string. Elsewhere the same class is reached through logRecord, logMessage and logWithTag, all for what amounts to a tagged or untagged message, and logException for throwables. The Kotlin side also imports Logger2 from a package named log. The plan is to rename everything to a small surface: log with an optional tag and exception for errors. The package moves to logging, and in the same sweep nextSeqId/nextSmsId become generateSeqId/generateSmsId.

Here the change is only the method name. The arguments, the message text and the surrounding version-label code stay as they are. The setText call is duplicated, and I'm leaving that alone. I'm renaming rather than keeping the old names as aliases, so every caller has to be updated in one pass or the build breaks. That includes this file's import if it refers to the old package, which I still need to check. A test should pin down that log(tag, msg) writes the same output logWithTag did.